The attendance event sheet and its two pages, the "more points" offer and the "points earned" screen, get their AttendViewModel through unclear helper producers. This makes it hard to tell whether they share one instance. They should all use the same activity-scoped view model, so that advancing the sheet and showing earned points stay in step. Turning pages after the view is gone must not crash.

Right now PointCompleteDialog, PointMoreDialog and AttendEventDialog each build AttendViewModel with createViewModelLazy. Each call passes p1_2(this, n) and FarmViewModelStoreSource(this, n) with different numeric arguments. From these calls I can't tell which store owner or factory each one ends up with. I'll replace all three with activityViewModels(), so the sheet and both pages resolve to the activity's single instance however the pages are nested. Scoping to the parent fragment is the other option, but the activity scope keeps all three in agreement without depending on the pager's structure. The Hilt host activity probably supplies the factory, but that still needs a look.

In bindViews I'll set the binding's viewModel property instead of the raw mViewModel field. The dirty-flag OR (0x10 here, 0x1 in PointMoreDialog) and notifyPropertyChanged(60) stay. requestRebind becomes invalidateAll, so every expression is re-evaluated. The sheet's binding is now nullable, so onDestroyView clears the adapter through safe calls. AttendCallback should stop reaching into owner.binding.viewPager and ask the dialog to turn the page instead. A small FragmentStateAdapter supplies the two pages. Tests should pin down three things: the dialog and both pages hold the same AttendViewModel, a true value in mode 0 moves the pager to page 1, and a late callback after the view is destroyed does nothing.